The tavelure screen decides what to show by comparing each card's stade against the bare literals "A" and "R". Those stage codes belong to the tavelure model, so the display logic should rely on the model's own definition of the stage codes rather than repeat magic strings that can drift out of sync.

Right now the adapter code compares `carte_i.getTavelure().getStade()` against the hard-coded strings "A" and "R". A null tavelure, or stade "A", hides `ll_details` and shows `tv_repos`. Stade "R" hides the projection, contamination, temperature and humidity rows and the risk display. The comment above the branch names these meanings, but the codes themselves are only known to this activity as literals. If the model ever changes its codes, or another screen spells them differently, nothing links them. I'd rather the model own these values, so I'm referencing named constants on `Tavelure` and importing the class here. Those constants probably need adding to the model alongside this. Keeping `getStade().equals(...)` with the receiver on the left leaves the existing behaviour unchanged, including the null check on the tavelure itself. A null stade would still throw, exactly as today.

The constant values must match exactly: the arrêt one must be "A" and the repos one "R", or cards will silently show the wrong layout. Other places that compare stade strings probably deserve the same treatment and are worth a look. A test should pin those two constant values and check that each stade still yields the expected visibility.